The model interfaces, BindBankModel among them, declare their request methods as returning `oa.l_2`, a type whose meaning is unclear. The contracts should be expressed in terms of the RxJava `Observable` type that callers actually subscribe to. That makes them readable and lets implementations and presenters use them directly.

BindBankModel declares getBankList, getBankAgreements, checkBank and getAppLatestBind as returning a raw `oa.l_2`, and appuserbindbankcard as `oa.l_2<BindBankBean>`. The same unclear type runs through the sibling contracts: UserWaterApi, WithdrawModel, BalanceApi, ArbitrationApi and the rest. Implementations such as IdentityAuthActivityModel also lean on other unclear pieces, `k9.f_2` for the repository manager and `a.a()` for the service lookup. Converting BindBankModel alone would leave its implementation and presenters mismatched against the others, so I am moving all the contracts to `io.reactivex.Observable` together.

I keep raw types raw and typed ones typed, for example `Observable<BindBankBean>`. Adding generics now would ripple into callers I have not checked. BindBankModel uses a qualified name, so it needs an `io.reactivex.Observable` import, and I still need to confirm that import exists. The implementations also need updating to take an IRepositoryManager and call obtainRetrofitService(CommonService.class). The test that matters is a clean compile with no remaining `l_2` references. A presenter subscription should still receive the same results.